The codebase carries many casts that convert a value to the type it already has. Examples are `(View)` on `findViewById` results, `(int)` on `getDimensionPixelSize`, and a `(MediaDetails)` on a section read from `pendingUpdates`. They make lint and IDE inspections noisy and hide the casts that actually matter. These redundant casts should be cleaned up across the project with no change in behaviour.

In `HomeFragment` the five tab views (`homeTabView`, `videoTabView`, `gameTabView`, `moviesTabView`, `moreTabView`) are assigned from `findActivity(this).findViewById(...)` with a `(View)` cast. The value is already a `View`, so the cast does nothing. In the pending-update loop, the section taken from `pendingUpdates.get(pendingUpdates.firstKey())` is cast to `MediaDetails`. That cast is redundant only if `pendingUpdates` is declared as a parameterised sorted map with `MediaDetails` values, which its use of `firstKey()` suggests. I still need to check the declaration. If the map is raw, dropping the cast breaks the build. The same pattern appears in other fragments and adapters: `(View)` on row and separator lookups, `(View) view` inside an `onClick(View)`, and `(int)` around `getDimensionPixelSize`, which already returns an int.

I will remove only casts to the value's own static type. The narrowing casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)` still matter for type checking, and touching them would widen the scope and the risk. Because a widening or identity cast produces the same bytecode behaviour, the logic around them stays as it is, including the `idx-1` indexing and the `firstKey() <= homeSections.size()` bound. The main check is that every module still compiles and that the inspection reports fewer redundant-cast warnings. A quick smoke run of the home tabs and the settings dialogs would confirm the views are still found and wired.